The shared loading dialog in RaldaFenActivityHelper is still built from the older progress dialog class in the cui model package. It should use the app's own progress dialog class instead, so that the "Loading / please wait" spinner shown across activities looks and behaves like the rest of the app's dialogs, while keeping the existing show and dismiss behaviour.

At present RaldaFenActivityHelper keeps one static loadingDialog, shared by every activity. Before creating a new one it checks that the activity is non-null and not finishing, and it dismisses any dialog already showing so that dialogs never stack. It builds the dialog from WagProgressDialog with the loading title, the please-wait message and two false flags, then shows it. Only the concrete dialog class needs to change. The static field, the import and the constructor call all name that class, so I will move all three to WalgreenProgressDialog together. Changing only one of them would leave a type mismatch.

I am assuming WalgreenProgressDialog takes the same constructor arguments (activity, title, message, and the two booleans) and offers the show and dismiss methods that dismissLoadingDialog relies on. I still need to check that before relying on it. I also want to know what the two booleans mean in the new class, since they might not map one-to-one. A test should confirm that calling show twice still leaves exactly one dialog showing, that dismissing clears it, and that nothing is shown for a null or finishing activity.